Several app test classes each keep their own private helper for publishing carpools through the app's PublishService. NearbyTest has one. So do MyCarpoolsTest and SearchDetailTest. The helpers build nearly the same query strings, but each differs slightly in signature and fields, and some tests build the cross-city publish request inline. As a result, the fixtures drift apart, a failed publish is not reported clearly, and the same boilerplate gets copied again each time a new test needs a carpool. I want all these tests to use one shared way of publishing in-city and cross-city carpools. The user-visible behaviour under test should not change.

In NearbyTest today, a private publishInner(userId, lat, lng) points PublishService's delegate at a fresh Replies and calls publishInnerInfo with a hard-coded query. That query has infoType=1, a leaveAddr of "起点" with the latitude appended, passengerNum=0, and an empty remark. It then consumes one reply. The paging test also builds a PublishOutsideInfo request inline, for a Beijing-to-Tianjin weekly ride. MyCarpoolsTest and SearchDetailTest each carry their own variants of the same thing with different parameters. The duplication is the real problem: every test file re-encodes the server's query format.

My plan is to give AppTestBase a protected publishInner(userId, infoType, from, lat, lng) and a protected publishOutside(userId, infoType, fromCity, toCity). Both return the new id. The inner one also throws an AssertionError unless the reply starts with "success&", so a rejected publish fails loudly instead of breaking on a parse. SearchDetailTest's version also took a destination. The base version fixes the arrival at 国贸 instead, and SearchDetailTest always passed "国贸" anyway. I'm choosing the base class over a separate fixture utility because signUp and logIn already live there, and they follow the same Replies/delegate pattern.

In NearbyTest, every call becomes publishInner(x, 1, "起点", lat, lng), the inline outside publish becomes publishOutside(driver, 1, "北京", "天津"), and the PublishService import goes. The shared helper changes some fixture values for this file. The start address is now plain "起点" without the latitude suffix, passengerNum is 1 instead of 0, the remark is 准时出发, and the outside ride has passengerNum=2. I need to check that NearbyTest's assertions don't depend on the old leaveAddr text, passenger count, or an empty remark. The tests look at distances, paging and tabs, so probably not, but the detail or profile screens might render the address or remark.

The paging loop publishes 11 carpools with the same leaveAddr now, where each used to get a distinct one. If any assertion distinguished rows by address, it would have to use distance instead. Also, one test publishes for user id 1 without signing that user up first. With the new success check, that only works if the server accepts that id, and this needs verifying.

The existing NearbyTest scenarios should keep passing unchanged: paging through both tabs with distances, neighbours, and opening a user's profile and their carpool. They are the guard that the consolidation kept behaviour intact. The new assertion in the helper adds a check that every in-city fixture publish actually succeeds.